The home screen fragment refers to its layout, views and strings by hard-coded integer resource IDs such as 2131492952 and 2131951732. These numbers mean nothing to a reader, and they are assigned again every time resources are added or removed. One unrelated resource change could quietly bind the wrong view, show the wrong dialog text, or fail the binding check. I want the fragment to refer to every layout, view and string by its symbolic resource name. Behaviour must not change, and the code should stay correct as resources evolve. Neighbouring screens with the same problem should be brought in line too.

Right now `onCreateView` inflates the home layout with a bare integer. It then walks a labelled `bind:` block, setting `id` to one numeric literal after another and calling `ViewBindings.findChildViewById`. On the first miss it breaks out so the missing id can be reported. `createConfirmDialog` builds a `MaterialAlertDialogBuilder` in a variable called `j1` and passes numeric string IDs for the title, message, positive button and negative button. The flash-mode refresh code sets `flashModeText` from two more numeric string IDs, one for continuous mode and one for rhythm mode.

The trouble is that these integers are generated values, not stable identifiers. The resource compiler assigns them, and any change to the resource set can shift them. Code that embeds them keeps compiling while it points at the wrong resource. The likely symptoms are a failed binding, a view cast to the wrong type, or a dialog showing unrelated text. Symbolic references through `R` are resolved at build time, so they always track the real resource, and a missing name becomes a compile error rather than a runtime surprise.

I'll replace every literal with its `R.layout`, `R.id` or `R.string` counterpart. I'll keep the structure of the binding block exactly as it is: the same lookup order, the same `break bind` on a null result, the same casts, and the root still cast to `ConstraintLayout` at the same point. The error path keeps naming the first missing view. I considered a larger refactor toward a generated view-binding class. That would touch the whole fragment and risk behaviour drift, so a direct one-to-one substitution is the narrower and easier step to review. The only other change here is renaming `j1` to `builder`, since the old name is unclear and the method is being touched anyway.

The hard part is getting the mapping right. Each number has to be matched to the exact resource name it stands for, using the project's generated R values and the layout XML. A swapped pair is worse than a literal, because it looks correct. I need to check that the names exist in the home layout and have the view types the casts expect: `RelativeLayout` for the cards, `SwitchCompat` for the three switches, `SeekBar`, `TemplateView`, `AppCompatButton` and the two `TextView`s. The string IDs must resolve to the notification-access title and message, yes, no, continuous and rhythm. This file also needs `R` to be imported, or to already be in its package; that still needs a look, as another activity needs an explicit import.

The same cleanup belongs in the sibling screens. The advanced settings activity, the caller-permission screen and the language picker all inflate and bind with numeric IDs. Some of them also pass literal `1` for the toast duration or the combined integer `268468224` for intent flags. Those should become `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, so that every screen follows one convention.

For testing, an instrumented or Robolectric test should launch `HomeFragment` and assert that the binding is created, meaning no missing-view exception is thrown. It should check that `flashModeText` shows the continuous string when the `continuous` preference is true, and the rhythm string when `isRaytham()` holds. It should confirm that `createConfirmDialog` produces a dialog whose title, message and buttons carry the expected strings. A build that compiles cleanly already rules out misspelled names, but only these runtime checks catch a mismapped one.